Fetching the first page of a profile list or of near-me profiles still requires callers to build a paging object, and near-me fetches cannot be made without location data. Callers should be able to omit paging to get the first page and omit location, with a clearly documented contract.

Right now `ProfileRepository.getProfileList` and `getNearMeProfiles` take a non-null `PagingData`. Every caller that wants the first page has to invent a starting value, and `getNearMeProfiles` also insists on a `LocationNearMeData`. I'd rather let null mean "first page", state that in the interface KDoc next to the existing note about `Resource` and `setProfileFlag`, and make `locationData` nullable. A sentinel `PagingData` value would be the other option, but it hides the intent and every implementation would have to recognise it. I'm also tightening `extras` to `Map<String, Any>`, because null values carry nothing useful for the request.

Implementations then have to treat a null `pagingData` as the first page and decide what a null location means. That behaviour probably still needs a look, since I shouldn't guess what the backend expects. Callers that currently pass maps with nullable values must filter out the nulls. Tests should pin down two things: a null `pagingData` requests the first page, and a near-me call with a null location returns a `Resource` rather than throwing.